The clientless authentication workflow is hard to read and maintain, and probably does not build against the standard RxJava API. Its reactive chains use unclear single-letter calls for the scheduler, the retry timer and the side effect that stores a retrieved authentication, and the logout chain uses another unclear scheduler call. The MVPD header helper is called as a plain function even though it is an extension on the stream. I want this file on RxJava's named operators, with registration-code polling, authentication storage, the MVPD header and logout behaving as their comments describe.

Right now the polling path in `ClientlessAuthenticationWorkflow` builds `ClientlessManager.retrieveAuthentication(...)` and chains `subscribeOn(Schedulers.c())`, `retryWhen { Flowable.q(pollTimerSeconds, TimeUnit.SECONDS) }` and `.q { storeCurrentAuthentication(context, it) }`. The same scheduler and retry calls appear a second time inside the flatMap that runs after the registration code is fetched, with the storing call chained after it. Logout uses `subscribeOn(Schedulers.d())`. `checkStatus` applies the header step with `.let(::addMvpdHeader)` and `addMvpdHeader(it)`. These names say nothing about what they do, and I expect the file will not compile as written.

The intent is clear from context, so I can map each call to a named operator. Retrieval is network I/O, so it should subscribe on `Schedulers.io()`. A `retryWhen` handler whose argument is a period and a `TimeUnit` is a periodic timer, so `Flowable.interval(pollTimerSeconds, TimeUnit.SECONDS)`. Storing the authentication is a side effect that must pass the value through unchanged, so `doOnSuccess`. The logout call gets its own thread, so `Schedulers.newThread()`. I will keep its `observeOn(AndroidSchedulers.mainThread())` and the 204 check where they are. `addMvpdHeader` is an extension on `Single<AuthenticationStatus>`, with an `Observable` overload beside it. Calling it through the receiver, as `.addMvpdHeader()` and `it.addMvpdHeader()`, removes any reliance on a bare function reference, which the overload probably makes ambiguous anyway. I am not rewriting the chains or adding helpers. A straight rename keeps behaviour the same and keeps the review small.

The helper file needs the same kind of fix. There `q` and `E` become `doOnSuccess` and `doOnNext`, so the header is still added only when the result is `Authenticated` with a non-null `mvpd`. Other files have similar calls, such as the preauthorization timeout helper and `AccessEnablerManager`'s filter and share chains, and those are being converted alongside. Anything else that still uses single-letter Rx calls needs a look before the build will pass.

For tests, I would swap in a `TestScheduler` for the io scheduler through `RxJavaPlugins`. Then I would make `retrieveAuthentication` fail a couple of times before it succeeds. The test should check three things: a retry happens only after `pollTimerSeconds` of virtual time, `storeCurrentAuthentication` runs once with the final value, and that value reaches the subscriber unchanged. A `checkStatus` test with a stored authentication that has an mvpd should confirm the DATG-MVPD global header is set. A logout test should confirm that local state is cleared only on a 204.